Our Robolectric UI tests open MainActivity directly in several test classes, and none of them closes the activity when the test ends. A screen a test left open can probably keep listening and acting, for instance on the app going to the background and coming back, while a later test runs. Each class also carries its own copy of the same view-measuring code. Every MainActivity a test opens should be closed when that test finishes, the way the host closes finished screens. Request-screen tests should open and lay out views the same way as the other tests.

Right now the request-screen test builds MainActivity itself. It makes an intent with the "source" extra set to "map", calls Robolectric.buildActivity, runs setup(), and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The test also has a private layout(View) that measures and lays the view out at 1080 by 1800. OrdersTest does its own version of both steps, MainActivityTest builds the activity itself, and MapActivityTest lays out a view itself.

The harness is where MainActivity should be opened, because that is the one place that can remember each controller and tear it down in an @After step. It keeps a list of the controllers it builds. After each test it runs pause, stop and destroy on every one that is not already destroyed, then clears the list. The "not already destroyed" check matters because MainActivityTest destroys its first activity by hand. I could instead add per-class teardown in every test, but that repeats the same bookkeeping and one class would eventually forget it.

The layout helper belongs in the harness too. It takes the height as a parameter because OrdersTest uses 5000 and MapActivityTest uses 2000. The width is fixed at 1080, which changes MapActivityTest's rows() from 480 wide to 1080. I still need to check that its row assertions do not depend on the narrower width. In this file, both the order list and the ViewPager2 slider keep a height of 1800, the same size the private helper used. The private helper and the now-unused Intent and RuntimeEnvironment imports go away.

Tests should confirm that closing activities does not break anything. The request flow should still go from the "show" button to RequestActivity, and the second slider card should still read "second st" and "مقصد دوم". MainActivityTest should show that after the first activity is destroyed, only the MainActivity opened after it reacts to a long absence from the foreground and sends the user back to the splash screen.